The dashboard switches screens in two places, when the user changes language and when the user logs out, and each place builds the new scene by hand. Each one repeats the shared screen-switching steps: make the scene, apply the locale's text direction, keep the window's current size, and set the title. Only the comments tie those copies to the shared code, so they can quietly drift apart. Both flows should go through the same screen-switching path as the rest of the app. After switching, the window should keep its size, show the right orientation and show the right title.

Today the language reload in DashboardController loads dashboard.fxml with the new bundle. It then calls AppWindow.createScene, applies orientation through localeManager, and sets the root's pref size to the outgoing scene's width and height. Last it sets the scene and the title "dashboard.title" from the new bundle. Logout clears the Blogger credentials, then does the same for login.fxml with a local bundle that shadows the field, titled "app.title". The comments in both say the sizing is done "as Screens does", so this is a copy of Screens' private show. The root cause is that show is private, which forces the controller to duplicate it.

I'll make Screens.show package-visible and note in its Javadoc that the dashboard's language switch also uses it. The reload then loads its own root, because it must use newBundle, and passes that root and the new bundle's title to show. For logout, I call Screens.showLogin with the stage. It probably already loads login.fxml with the current locale's bundle and sets the app title, but I need to confirm that it reads the bundle after any locale change, and that it sets "app.title" as the title. Widening access is simpler than adding a public variant of show. Package-private is enough only if the controller lives in the same package as Screens, so I need to check that before relying on it.

There are a few edge cases. Screens.show applies orientation through LocaleManager.getInstance() rather than the controller's localeManager field. On a language switch these must be the same instance with the new locale already set, or a right-to-left switch would come out flipped the wrong way. The logout catch block catches IOException, so showLogin must still declare or throw it, or that catch won't compile. Once the local bundle is gone, the comment about shadowing goes too. The imports for AppWindow, Scene and Region then go unused and should be removed.

A test should switch to a right-to-left locale and check that the new scene's orientation flips. It should also check that the root's pref size equals the old scene's size and that the title comes from the new bundle's "dashboard.title". For logout, it should check that the login view appears at the same window size with the current locale's app title, and that the credentials are cleared even if loading the view fails.